The screens that load server data and cache it locally each name the same things differently. One calls the response callback handleResponse and another calls it onResponse, and the cache read is getById in one place and getJson in another. This makes the shared flow hard to follow. JobsFragment should use the same names as the rest of the project.

JobsFragment's onResume-style path checks this.localDb.getById(10) and, when the cache holds data and typeFlag is false, replays the cached JSON through handleResponse(0, 0, …). It then calls loadJobs(false). handleResponse is the override of the fetch callback. Across the project, every screen that implements that callback is being moved to the single name onFetchResult, and the local DAOs are being moved to getData. Since handleResponse carries @Override, it has to follow whatever name the callback interface gets. If it doesn't, the build breaks. It's a rename only, so I keep the signature, the status == 0 branch, the page == 1 clearing and the cache key 10 as they are.

The other option, leaving a delegating alias under the old name, would keep the inconsistency alive, so I rename outright. I still need to check that localDb's DAO actually exposes getData and that nothing else calls handleResponse on this fragment. A test should confirm that cached key-10 data is still replayed once before loadJobs runs, and not when typeFlag is set.